Signing out from the navigation drawer when the stored session has already expired leaves the "loading" progress dialog on screen for good. The logout request ends as a session-out, and that path never closes the dialog. Because the dialog cannot be cancelled, the user is stuck behind it even though the drawer has already reset to the signed-out state. Signing out on an expired session should close the progress dialog, just as a normal sign-out does, and leave the drawer showing the signed-out state.

In NavigationDrawerFragment, requestLogout calls showProgress before sending the logout request, and the dialog is not cancelable. The comment there says every listener path dismisses it. When the session has expired, though, the request probably never reaches a listener. What comes back is the "com.solrania.servicehelper.sessionout" broadcast instead. The fragment's receiver handles that action by calling only clearUserInfo and clearCarInfo. The labels flip to signed-out, but the progress dialog stays up with no way to close it.

The fix that fits the existing structure is to call dismissProgress in the sessionout branch of the receiver. I'm not trying to catch this inside the logout listeners, because none of them fires on this path. A session-out can also arrive when no progress dialog is showing, so dismissProgress needs to be harmless in that case; I'll check that it is. I'll also update the comment in requestLogout so it states that a session-out dismisses the dialog too, which keeps the "every path dismisses it" promise true.

For the test in DrawerTest, I sign in, overwrite the session with an expired value through MBAccountManager.setSession, and launch main. Then I tap R.id.drawer_sing and confirm with the alert's positive button. I wait until getMe returns null and idle the main looper. At that point the latest dialog should be a ProgressDialog that is not showing, and the drawer_sing label should read "로그인". Checking that the latest dialog is a ProgressDialog makes sure I'm asserting on the progress dialog itself and not on the confirmation alert.